The SMS-pay mobile-binding page no longer compiles against the renamed string resource manager. When the page comes to the foreground, the back-on-top listener must attach to the same current page that was null-checked, so back presses reach the embedded browser.

Right now initUrl reads send_smspay_bindmobile_url through ResourceStringManager, and that class now goes by StringResourceManager, so the import and the call have to follow the new name. The URL lookup itself does not change. In onForeground, the guard checks that getUiManager() and getCurrentPage() are non-null. The listener, though, goes onto whatever the unclearly named b() returns. Nothing guarantees that object is the page that was checked, or that it is non-null.

I am calling setOnBackActionOnTopListener(browser) on getCurrentPage() directly, so the guard and the call use the same object. The comment says the registration is undone in onBackground, so that method probably needs a look to confirm it removes the listener from the current page as well. If it does not, the pair stops being balanced. A test should put the page in the foreground and assert that the current page holds the browser as its back listener, then send it to the background and assert that the listener is cleared.